The members button should appear as an outlined card: a theme-coloured background with a border in the active colour, and the member count text in the same colour. Today the button is tint-filled instead, which does not match the intended look, and it must keep following theme changes.

Right now `MembersButton` colours `btnMembers` in two places. The state update computes `tintColor` (falling back to `getPrimaryColor()`) and calls `setTintColor`. `setTheme()` calls `setBackgroundTint(getBackgroundColor())` and `setTintColor(getPrimaryColor())`. In both places `tvMembersCount` gets the same colour. Tinting colours the whole view, but what I want is an outline. So `btnMembers` becomes a card: `setCardBackgroundColor` takes the theme background and `setStrokeColor` takes the colour that used to be the tint. I keep the same colour sources and the same pairing with the count text, so only how the colour is shown changes.

The layout behind the binding has to change too. `btnMembers` probably needs to become a `MaterialCardView` with a non-zero stroke width, or the stroke colour will not show. Any other code that still treats `btnMembers` as a tintable view needs a look. Both paths have to use the stroke: the state update, and `setTheme()` on a theme switch. Otherwise a stale tint or a missing border could remain after the other path runs. A test should check that, after `setTheme()` and after a state update, the card background equals `getBackgroundColor()` and that the stroke colour equals the count text colour.